The channel list view model, along with the call view model and other consumers of the ES chat listener, still depends on the app's own coroutine wrappers and on an old name for the chat event listener. The listener type has been renamed to ESChatEventListener. The dispatcher abstraction now lives in a different package. The wrapper scope and dispatchers are being dropped in favour of the standard kotlinx.coroutines ones. Until this view model is moved across, it will not compile against the rest of the app, and the codebase keeps two parallel coroutine vocabularies.

Today ChannelListViewModel implements AppCoroutineScope from the async package. It takes AppDispatchers.IO when launchRetrieveUserSortList and launchStoreUserSortList hop off the main thread, and it reads AppDispatchers.DEFAULT into a local DefaultScheduler inside the coroutine-context getter. It imports CoroutineDispatchers from a dispatchers package. Its eschatEventListener field and the matching constructor parameter are typed as ChatEventListener from sdklisteners. Other consumers, such as ChannelCallUseCase, MapSdkObserver, CallViewModel and the dpad view model factory, are moving to ESChatEventListener. CallViewModel is also moving to kotlinx.coroutines.CoroutineScope. Once those land, this class is the odd one out.

The need is mechanical, but the compile break is real. The listener rename and the dispatcher package move mean the current imports will fail to resolve, probably, once the old types are removed. The view model is handed its listener by DI together with the other consumers, so its constructor parameter type has to match what the provider now supplies.

My plan is to retarget this file rather than add adapters. I will implement kotlinx.coroutines.CoroutineScope directly, and replace AppDispatchers.IO with Dispatchers.getIO() and AppDispatchers.DEFAULT with Dispatchers.getDefault(). I will import CoroutineDispatchers from the dispatch package, and switch the field and constructor parameter to ESChatEventListener. One alternative is to keep AppCoroutineScope as a thin alias extending CoroutineScope. That leaves two names for one concept, and the sibling files are already dropping it, so I won't. I am keeping the rest of the coroutine plumbing as it is: Job, ParentJob, Jobs.newParentJob, Coroutines.withContext and MainDispatchers.MAIN. None of it is part of this move.

There are edge cases in the context getter. It still builds a fresh parent job on every call and returns that job plus MainDispatchers.MAIN. The default-dispatcher local is assigned but never used in the returned context, so swapping its source does not change which dispatcher the view model runs on. I also need to check that the Dispatchers.getDefault() result really is assignable to DefaultScheduler, or that local won't compile. The existing comment warns that cancelling one returned context doesn't cancel earlier launches. That behaviour is unchanged by this work and is out of scope here. The two sort-list methods keep their suspend convention. They pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE, and only the dispatcher argument changes.

Anything else that builds ChannelListViewModel also has to pass an ESChatEventListener, mainly its DI factory or provider, which probably casts to the listener type the way the dpad factory does. I'll search for the remaining references to ChatEventListener, AppCoroutineScope, AppDispatchers and the old dispatchers package. That way no file is left importing something that no longer exists. I also want to confirm that the CoroutineScope contract is satisfied by the existing context getter under its current name.

Tests should pin down a few things. First, the view model can be built with an ESChatEventListener. Second, launchRetrieveUserSortList and launchStoreUserSortList still run their blocks off the main dispatcher and complete with Unit. Third, the coroutine context the view model exposes as a CoroutineScope still carries a job and the main dispatcher. A test could swap Dispatchers.IO through the test dispatcher mechanism, or at least check that the stored sort list round-trips through both methods.